The filter dialog's "select all" state is exposed as `emptyState`, but it means "every item is checked", not "the list is empty". The misleading name invites misuse by anyone wiring up the dialog. Rename it so the name says what it tracks, with no change in behaviour.

In the filter dialog, the select-all checkbox mirrors a Boolean LiveData on `FilterViewModel` called `emptyState`. That value comes from `isAllChecked()`, which is `items.all { it.isChecked() }`. So it is true when every item is checked, and also true when there are no items at all. The name points at the second, incidental case instead of the real meaning. Here in the activity, the observer sets `selectAll.isChecked` from it and calls `list.requestModelBuild()`. The comment above the row click listener also refers to `emptyState`.

I'll rename the LiveData to `allCheckedState`, the backing field to match, and the private `updateEmptyState` helper to `updateAllCheckedState`. In the activity I only need to switch the observer and the comment to the new name. The observer stays bound to the activity lifecycle, and the click still calls `setAllChecked(!selectAll.isChecked)`, so behaviour does not change. Any other subscriber to `emptyState` probably still needs a look. A test should confirm the checkbox still follows `setAllChecked` and single-item toggles, including the empty-list case.